The header and card measurements in AnimationFactory read dimensions and integers through AnimationFactory.access$6400, a static helper with an unclear name. That makes each formula hard to read and review. They should read the host's resources directly, with every computed value unchanged.

In AnimationFactory$9, area() adds three values. The first is the header's margin-between from host.getDimen. The other two are the back-button padding and the default wrap padding, each fetched as whole pixels through AnimationFactory.access$6400(this.host). That helper apparently just hands back the host's resources, since getDimensionPixelSize is called on its result. The indirection hides that, so I want to call this.host.context.getResources() in its place. This depends on host.context being reachable from these Measurable classes, which I still need to confirm. I prefer this over adding a new named accessor, because the direct call is already plain.

The same swap applies to every Measurable that uses the helper, including $4, $12, $31, $32, $50, $71, $96, $97, $108, $130 and $146. Each must keep its exact accessor (getDimension, getDimensionPixelSize, getDimensionPixelOffset or getInteger), its casts and its truncation, so that rounding does not shift. Whether the helper can be dropped afterwards still needs a look. A test should pin area() to the same result for fixed resource values.